When a teacher takes a photo for homework and the edit screen is recreated while the camera app is open (for example, the device is rotated), the photo is lost and never uploaded. The captured photo should still be uploaded after the screen comes back.

EditHwActivity launches the camera with ACTION_IMAGE_CAPTURE and keeps the target Uri in the field mCapturedImageURI. The result handler probably reads that field to find the photo and upload it. If the activity is destroyed and recreated while the camera is in front, the new instance starts with the field empty. The returned result then has nothing to point at, so the upload never happens. The camera result intent gives no data back for EXTRA_OUTPUT captures, so the Uri cannot be recovered from it.

The fix is to carry the Uri across recreation. It goes into the instance state in onSaveInstanceState and is read back in onRestoreInstanceState. A Uri is Parcelable, so it goes straight into the bundle. If no photo is pending, a null is stored and restored, which changes nothing. I considered a retained fragment or persistent storage, but they are heavier than this lifecycle problem needs.

A Robolectric test should open the camera, call recreate on the controller, and then deliver RESULT_OK with null data. It should then wait for a file_api/upload request to reach the server.